The image saver currently reports to its clients through several overlapping callback types: the camera views register one listener interface through one setter, while the app controller and the timestamp thread use other callback types through a different setter. Saver notifications should reach every client through one listener type and one registration path, so the contract is defined in a single place. Separately, the base view's forwarding methods for activity start, restart and pause, and its view-pause hook, should get names that cannot be mistaken for the framework lifecycle callbacks they mirror. Behaviour must stay the same.

Today CameraBaseView implements ImageSaverListener next to its other callback interfaces. In setImageSaver it registers itself with imageSaver.setListener(this), and in its teardown it clears the registration with setListener((ImageSaverListener) null). The controller does its own teardown by calling setCallback((SaveStateCallback) null), and ImageTimeStamp keeps an ImageSaver.Callback field. So three callback types reach the same saver. That is the cause of the untidiness: whoever changes a saver notification has to find every variant and keep them in step.

I want the saver to expose one listener type, ImageRotaterListener, registered only through setCallback. The base view will implement that interface instead of ImageSaverListener, register with setCallback(this), and clear with setCallback((ImageRotaterListener) null). I keep the cast on the null argument. setCallback is probably still overloaded while the other types are phased out, and a bare null would be ambiguous. Another option is to keep setListener as an alias that forwards to setCallback. That keeps two entry points alive, though, which is the very duplication I am removing. The controller's two teardown sites and the ImageTimeStamp field move to the same type. The saver class itself, and any method the views implement for the old interface, still need a check to confirm that the method signatures line up with the new interface.

The lifecycle rename is mechanical but easy to get wrong. onActivityStart, onActivityRestart and onActivityPause on the base view become onActivityStart2, onActivityRestart2 and onActivityPause2, and onViewPause becomes onViewPause2. onActivityStop keeps its name. Inside it, the fallback still checks whether windowState is not W_PAUSE and, if so, logs and calls the pause handler. That call has to follow the rename to onActivityPause2. The log strings inside these methods still print the old names. I leave them alone, since logs are not part of the behaviour and changing them is a separate choice.

onViewPause is protected and overridden. PanoSelfieView overrides it as final and calls super, so its override and super call move to onViewPause2 as well. Its @Override annotation means any subclass I miss fails to compile rather than being silently skipped. onActivityPause is public and not final, so any subclass that overrides it needs the same treatment. Those overrides have no annotation to catch them, so I will search for them by name. The activity or controller code that calls onActivityStart, onActivityRestart and onActivityPause on the views also has to switch to the new names.

Inside the base view, pauseView(hide) still forwards to the view-pause hook with stopCam set to true. The other internal call site still passes true for hide and false for stopCam, after waitForCameraOpen and before setPreviewFrameSync(true). The arguments must not change, only the method name. Only names and one interface type change, so the runtime order of these calls should be identical.

A test should pin down four things. After setImageSaver with a non-null saver, the view is the registered callback. After teardown, the callback is null. onActivityStop, reached from any state other than W_PAUSE, still runs the pause path and sets pausedByActivity. pauseView on PanoSelfieView still reaches both the base logic and, when no popup shows, the subclass's panorama-bar handling. A compile of the whole project will catch stale callers of the old names.